Some local variables in the project settings screen have terse or cryptic names: the intent that opens a URL is called `i`, and the query that loads the project row is called `xQuery`. This makes the code harder to read and maintain. The names should say what each variable holds, with no change in behaviour.

Today the URL handler builds an `Intent` with `Intent.ACTION_VIEW`, sets its data from `Uri.parse(url)`, calls `startActivity` on it, and returns true. The variable holding that intent is named `i`, which reads like a loop counter. Further down, the SQL string that selects from `mis_proyectos` by `idProyecto` is named `xQuery`, and the "x" prefix carries no meaning. I rename them to `intent` and `consultaProyecto`. The second name stays in Spanish to match the rest of the file's identifiers, such as `descripcionProyecto` and `idProyecto`. The same pass in `TemplatePDF` renames `rtrn` to `indicePatron`, so I keep the style consistent with that.

Each rename is purely local, and each variable has only a few uses. For `intent` that means `setData` and `startActivity`. For `consultaProyecto` it is the single `rawQuery` call. Nothing outside the method refers to either name, and the query text and the positional column reads are untouched. A build check plus a quick manual run is enough: open a link from settings, then load a project's settings and confirm the fields still fill in.